The policy-match screen's data binding class uses field names that are long, inconsistent, and tied to one screen, such as matchEnterpriseLogo, nestedBodyScrollView, policyMatchToolbar and policyMatchingTitleSub. Neighbouring binding classes are moving to short names that describe each view's role, like toolbar, recyclerView, titleText and firstText. This one should follow the same style so that code touching these bindings reads the same across screens. Every view reference must still reach the same widget it reaches today, and the class's public shape should otherwise stay the same.

ActivityPolicyMatchBinding is an abstract ViewDataBinding. It declares one public final field per view in the layout. A single constructor takes the binding component, the root, the local field count and then every view in a fixed order, and copies each argument into the field of the same name. The names now mix several styles. Some carry a screen prefix (matchTopBackground, policyMatchToolbar, policyMatchingTitle). Some describe a container (nestedBodyScrollView, matchingRecyclerList). Some name a behaviour (upgradeButton). The sibling bindings are getting role-based names such as toolbar, recyclerView, firstText and secondText, and this class stands out.

I plan to rename only the fields and the matching constructor parameters, and to keep their types and their order. Because the subclass passes views to super by position, an unchanged order means each view still lands in the same slot, and the implementation's super call compiles unchanged. I am not reordering or regrouping the parameters, even where a different grouping might read better. That would force changes to every caller of the constructor for no gain. The fields appSpace, dictTopLine, dictlineDivider, kong, policySummary and footerText keep their names. Leaving them alone keeps the scope narrow, although policySummary will look a little out of place beside the new names.

The main hazard is the one the existing comment points to. Every text view is typed TextView and several others are plain View or ImageView, so pairing a new name with the wrong slot still compiles. I need to map each old name to its new name by what the widget actually is in the layout, not by guessing from the old name. That matters most for the run of five TextViews that are policySummaryCount, policyUpdateTime, policyViewCount, upgradeButton and footerText today. The same applies to the three ImageViews: matchBottomBackground, matchEnterpriseLogo and matchTopBackground. Before I settle the names, I want to check the layout ids for those slots so that a name like dateText or countText really sits on the view that shows a date or a count.

Other code has to move with this. Activities, fragments or adapters that reach into the binding through the old field names will stop compiling, which is useful here because the compiler will list them all. The implementation subclass also refers to these fields when it clears tags and sets text, listeners and visibility in executeBindings. Those references need updating to the new names. In the same area, setPolicy and executeBindings are switching from mPolicy to mViewModel. That probably depends on how the variable is declared in this base class or elsewhere, so it still needs a look to be sure the field exists under that name and is the one marked @Bindable.

The rename itself has no runtime edge cases, because field names do not affect behaviour in Java. The risk is only in the mapping. Code that accesses these fields by reflection or by string name would slip past the compiler. I should search for the old names as plain text, including in any layout expressions or proguard-style keep rules, before I consider the rename complete.

A useful test inflates the policy-match layout through the binding. It should assert that each renamed field is the same object as the view found by its layout id: toolbar against the toolbar id, recyclerView against the list id, and each of the TextView fields against its own id. Setting a view model and running executePendingBindings should then show the expected text landing in titleText, subtitleText and the other text fields, which would catch any slot that got paired with the wrong name.